Logger2's logging methods are instance methods today, so every caller first has to get hold of a Logger2 object just to write a line. That clutters call sites and makes it clumsy to switch from Logger. Callers should be able to call Logger2 statically, the same way they call Logger, while keeping Logger2's level gating. Callers also need the usual short forms `i`, `d` and `e`, an `error` that takes a tag plus any number of message parts, and an `error` that takes a message, a throwable and a sync flag. Existing behaviour must not change.

Right now `debug`, `debugArgs`, `error(String, Exception)`, `errorArgs`, `infoArgs`, `warnArgs`, `log`, `info` and `warn` are all `public final` instance methods. Each one checks the `logLevel` threshold: 3 for debug, 4 for info and log, 5 for warn, 6 for error. Each then either calls `writeLog` directly or hands off to the matching `Logger` method. None of them reads any per-instance state beyond `logLevel`, `writeLog` and `printError`, so an instance adds nothing. It only forces callers to reach for one.

I am making all of them `static`. For this to compile, `logLevel`, `writeLog` and `printError` have to be static too. That is probably true, but I still need to check each one.

I am also adding the short forms, written so they cannot drift from the long ones:
- `i` delegates to `info`.
- `d` gates on `logLevel <= 3` and calls `Logger.debug`.
- `e` gates on `logLevel <= 6` and calls `Logger.error`.
- `error(String, Object...)` delegates to `e`.
- `error(String, String, Throwable, boolean)` just forwards to `printError`.

I considered leaving the instance methods in place and adding static twins. I rejected that because it doubles the surface and the two copies could diverge.

Overload resolution around `error` needs care. Java tries the fixed-arity candidates before the varargs one. So `error(tag, someException)` still picks the existing path, which desensitizes the trace and always writes in the background. A four-argument call with a boolean picks the `printError` form. Only other shapes, such as `error(tag, "text")` or `error(tag, "text", exc)`, fall into the varargs form. There, the doc comment says a Throwable among the parts adds its stack trace.

One case is awkward. A call whose second argument is a bare `null` can match both `Exception` and `Object[]`, and would probably be rejected as ambiguous. I should search for such calls.

Existing callers that invoke these methods through an instance still compile in Java, with a warning, so nothing breaks right away. Any Kotlin callers, or anything reaching Logger2 through a singleton holder, still need a look, and probably should be moved to plain static calls.

A test should pin down the level gating of the new forms:
- With `logLevel` at 4, `d` writes nothing, while `i` and `e` write.
- With `logLevel` above 6, `e` and both new `error` overloads write nothing.

It should also check overload selection:
- `error(tag, exception)` still produces the desensitized trace.
- `error(tag, "a", exception)` goes through `Logger.error`.
- The four-argument form gives the same output as `printError` with the same arguments.